Equality checks in VideoBlock and in many other model and UI classes go through a project-local Objects2 helper. That helper has three differently named methods (equal, nullSafeEquals, areEqual) that all do the same null-safe comparison. The wanted outcome is one standard null-safe equality call across the codebase, so that equals implementations read the same everywhere and the ad-hoc helper can eventually be dropped.

VideoBlock.equals compares id, url, thumbnailUrl and caption with Objects2.equal. It compares the primitive fields (durationMs, height and the others) with != and the float fields with Float.compare. Sibling classes reach the same null-safe check through Objects2.nullSafeEquals or Objects2.areEqual. I am switching all of these object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which the surrounding Kotlin types already expect. I am not moving to java.util.Objects.equals, because Intrinsics keeps the classes in line with the rest of the Kotlin-facing code. Both sides being null must still count as equal. One side null must still count as unequal. Intrinsics.areEqual behaves that way. The primitive and float comparisons stay as they are, so NaN and signed-zero behaviour does not change.

This file needs only the new import and the four call swaps. The same swap has to be made in LessonToggleEvent, StoryRoute, NumberedList, CalloutColorSpec and the other affected classes. After that I still need to check whether anything else uses Objects2. A test should show that VideoBlock instances with null thumbnailUrl or caption compare equal to each other. It should also show that a null value and a non-null value compare unequal.